The helper that turns a two-letter country code into an emoji flag is named as if it were a setter (`set_emoji_flag`). It is really a pure function that only returns a string and sets nothing. The name misleads anyone reading the country model's constructors. It should be renamed to read as a getter, and every call site should be updated. Behaviour must stay exactly the same.

In `utils_string`, `set_emoji_flag` returns an empty string when the code is empty. Otherwise it upper-cases the code and maps each of the first two letters to a regional indicator symbol by offsetting from 0x41 to 0x1F1E6. It then joins the two into a flag. It has no side effects, so the "set" prefix is wrong. That is especially so where `FmradiosCountry` passes its result into `setCountryFlag`, because the line reads as if two setters were chained. I am renaming it to `get_emoji_flag`, which matches what it does. I am not moving the logic into the model, because other code may use the helper and it belongs with the string utilities.

The body stays untouched, including the empty-code check. The three `FmradiosCountry` constructors each call it with `getCountryCode()`, and all three need the new name. The trailing comment after the method should carry the new name too. Because the method is public static, I still need to search the rest of the project for any other callers of the old name, or the build will break. A test should confirm that an empty code still gives "" and that a code such as "de" still gives the same two regional indicator code points as before.